The fusion peripheral block-entity registry class still carries a "P7" prefix in its name. That internal label means nothing to anyone reading the code. Rename it to a plain descriptive name, so that the fusion blocks and tile entities refer to it clearly. Behaviour must not change.

Right now every fusion peripheral block, such as MachineFusionCollector, MachineFusionMHDT, MachineFusionBreeder, MachineFusionCoupler, the klystrons, MachineFusionBoiler and MachineFusionPlasmaForge, gets its BlockEntityType from ModBlocksMachinesP7FusionPeripheral in createBlockEntity. The matching tile entities use it in their convenience constructors too, for example TileEntityFusionCollector, TileEntityFusionCoupler and TileEntityFusionPlasmaForge. The "P7" part is unclear, so I'm renaming the class to ModBlocksMachinesFusionPeripheral. I'm not adding an alias or keeping a deprecated shim, because nothing outside the mod should depend on this holder.

It's a pure rename. The field names (FUSION_COLLECTOR_BE, FUSION_COUPLER_BE and the rest) and the constructor signatures stay exactly as they are. Every import and every reference has to switch over together, including the registry class itself and its registration calls. Other places probably need a look as well, such as mod init, client renderer registration and menus. A successful compile plus placing each fusion block in-game should confirm that the block entities still resolve. The registry IDs themselves must not change, or saved worlds would break.